The e-mail verification dialog misbehaves on several error paths. When the e-mail check fails, for example from a network error, the app treats the address as unknown and creates a limited account for it. For a truly unknown e-mail, the progress dialog closes while the sign-in is still running. The connection-error Toast on the background path can crash because it is made off the main thread. The wrong-password Toast can fail if the dialog has already been detached. Each path should report the error clearly, create no stray accounts, and never crash.

In the checkEmail callback, the branch guarded by `!result` handles every false result in the same way. A false result that comes with an exception falls into it too. So when the check fails and the device is online, the code calls createUserLimited with the entered e-mail and name. A failed check is not the same as "this e-mail is unknown", so I narrow that branch to `!result && exception == null`. I add a final branch for the failure case that dismisses the progress dialog and shows the verify-email connection error. The SignInActivity checkEmail callback gets a matching connection-error Toast for the same situation, so both entry points behave alike.

Inside the createUserLimited callback, `progressDialog.dismiss()` runs unconditionally. The existing comment admits that this closes the dialog even after onLoginInternalComplete has started an asynchronous sign-in. I dismiss only on the error path. On success the dialog is left to onLoginInternalComplete, which receives progressDialog. I still need to confirm that it dismisses the dialog on both success and failure, or the spinner could stay on screen.

On the path where the Toast is built on the worker thread, I wrap its creation in `fragmentActivity.runOnUiThread`, because a Toast needs a Looper. Posting to the UI thread through the activity we already hold is the smallest fix. For the wrong-password Toast, `getActivity()` may return null once the fragment is detached. The progress dialog was built with the activity, so `progressDialog.getContext()` gives a usable context without tying the Toast to the fragment's lifecycle. I prefer that to a null check that would silently drop the message.

A test should cover four cases. First, a checkEmail failure with an exception while online shows the connection error and never calls createUserLimited. Second, a clean false result still creates the limited account, and the progress dialog stays up until the sign-in finishes. Third, a createUserLimited error dismisses the dialog. Fourth, the worker-thread connection error and the wrong-password error after detaching both show their Toast without throwing.